On the business packages listing, the packages for sale are not all shown under their own names. Packages that should be separate offers, such as "Boost to top", "Featured for 7 days" and "Post more ads", can end up in one card or missing. The main button also reads as a pay button even when nothing is ticked yet. Each kind of package should appear as its own named choice, and the button should ask the user to select a package until one is chosen. The end-to-end purchase test should check this and guard the rest of the flow.

In MultiSelectPackagePropositionPresenter, group() builds one VasPack per key, in catalog order. The key today is the type of the first product in each package, or an empty string when the package has no products. Packages the business treats as different, like bump to top, featured ads and ad limits, can share a first product type or have none. They then fall into one group, so a whole offer disappears from the listing under its own name. The catalog already marks each package with a package group type such as BTT, FA or LIMITS. I will group on that value and keep the empty-string fallback when it is null. I prefer this to tweaking which product I read, because the group type is what the catalog itself uses to say which offer a package belongs to.

The button text comes from changeButtonText(text, total) in the fragment. It always formats pay_text, so with nothing selected it shows a pay label with an empty or zero amount. When total is 0 it should show a prompt to select a package, and otherwise the usual pay text. This needs a new string resource whose English text is probably "Select a package". I still need to check that total really is 0 on first load and after the user unticks everything, not only before any tick.

BusinessPackagesJobTest drives the real flow, so it is where I pin this down. On the listing, before anything is ticked, the visible texts should include "Boost to top", "Featured for 7 days", "Post more ads" and "Select a package". I capture them before clicking the choice, so the button is still in its empty state.

In the reordered cart, besides "Boost to top", the category the package was bought for (forCategory) should be visible. That catches a regrouping that keeps names but loses the category. After the bump is used, the owned screen should say the ad was bumped and must not say "Your ad is featured". This guards against the new grouping mixing the boost and featured packs when one is consumed. These checks need assertFalse and java.util.List imports in the test.